The saved network hosts for the two SMB storage kinds are named as if they were archive formats. Storage 2 is SMB v1 but its host, login and helpers are called "rar". Storage 5 is SMB v2/3 but its host, login and helpers are called "epub". The class comment even has to explain this. Anyone reading the list screen or the file tools is misled into thinking these paths deal with RAR or EPUB files. The names should say which SMB protocol version each host belongs to. Behaviour must stay exactly the same.

Today ViewerState holds one host and one login context per network storage kind: rarHost/rarAuth for storage 2 and epubHost/epubAuth for storage 5. It exposes them through getRarHost, getEpubHost, selectRar, selectEpub, openRar and openEpub. Callers read badly because of this. In ListActivity, picking a storage-2 host calls selectRar and then loadRarEntries. The thumbnail setup calls openRar for storage 2 and openEpub for storage 5. The back-navigation check compares currentPath against getRarHost().rootPath and getEpubHost().rootPath. FileUtils.smbAuth does the same mapping again. Nothing here touches RAR or EPUB content; these are SMB v1 and SMB v2/3 hosts, and the file header comment admits this.

The fix is a pure rename inside ViewerState. The fields become smb1Host, smb2Host, smb1Auth and smb2Auth. The accessors and select/open methods take matching Smb1/Smb2 names, and the header comment loses its apology. Every caller then has to follow. In ListActivity that means the host selection for storage 2 and 5, the seq passed into LoadOptions in loadRarEntries and loadEpubEntries, the openSmb calls before thumbnail loading, and the rootPath checks when going back. In FileUtils it is smbAuth. Any other reference to the old names elsewhere in the project still needs a search, because the fields are public.

I could also rename loadRarEntries and loadEpubEntries, since they carry the same misleading names. I am holding back for now to keep this change to ViewerState's surface and its direct callers; those methods can follow separately. Keeping the old names as deprecated aliases is not worth it, because every caller can change in one go. The logic must not move at all. storageType 2 must still pair with the SMB v1 host and 5 with SMB v2/3. openSmb1 and openSmb2 must still re-login only when the seq differs or the auth is null. The select methods must still push their context into AppConfig.setSmbAuth. The main thing to watch is not swapping 1 and 2 anywhere.

A test should pin down the mapping. Selecting a storage-2 host fills smb1Host and smb1Auth and leaves smb2Host alone, and the reverse holds for storage 5. Calling openSmb1 twice with the same seq reuses the same context. FileUtils.smbAuth returns the SMB v1 context for 2, the SMB v2/3 one for 5, and null otherwise. The back-navigation test should stop at each host's own rootPath.